When the order payment screen closes, it decides whether to unbind the countdown timer service by checking whether that service is running. It does not check whether this screen actually bound it. If another screen had already started the service, binding was skipped here, and unbinding the unregistered connection can throw on destroy. Closing the screen should never crash, and a connection this screen did bind should still be released.

Right now onDestroy calls unbindService(serviceConnection) whenever serviceConnection is non-null and CommonUtils.isServiceRunning reports CountDownTimerService as running. The bind path skips binding when the service is already running. So "service running" and "this activity holds a binding" are different facts. A service started and bound by some other screen passes the check, and then unbinding a connection this activity never registered throws IllegalArgumentException. The reverse case also goes wrong: if the service is not reported running at destroy time, a connection this activity did bind is never unbound.

I'll keep a per-instance countDownServiceBound flag, set from bindService's boolean return, and guard the unbind on it instead of on the running check. Using the return value means a failed bind never leads to an unbind. The same pattern exists in the other WXPayEntryActivity variants, so they all need the same change. A test should cover two cases: destroying the screen while the service runs with no binding from this screen does not call unbindService, and a screen that did bind unbinds exactly once.